The level-select test checks that level 2 is locked and that tapping it brings up the locked dialog. It never checks what the buttons look like. A button could show the wrong state, such as a lock on the current level, and the test would still pass. Each button's look should be pinned to its state.

Today the test asserts that LevelInfo.getUnlockedLevel() is 1, then taps level 2 and waits for the "Level Locked" dialog. Nothing checks the level buttons' skeletons. The button art has separate bones for its state shapes, "current", "open" and "lock". The visible one is probably marked by a positive scale, with the hidden ones at zero. Another test changing alongside uses the same idea: a bone's getScaleX() > 0 means shown. I can read the bone from levelButtons[level - 1].animated.spine.skeleton through a small helper that takes a level number and a shape name. That keeps the assertion short and lets later checks reuse it, for example "open" once more levels are unlocked.

The check belongs right after the unlocked-level assertion and before the tap, so it sees the fresh view and is not disturbed by the dialog. It should pin both directions. Level 1 shows "current" and not "lock". Level 2 shows "lock" and not "current". That catches a button that shows two shapes at once as well as one that shows the wrong shape. findBone returns null for an unknown name, which would fail loudly, and that is acceptable in a test.